The long-press stage remover is hard to follow because its names describe devices while the code deals with stages. The drawer adapter field is called deviceAdapter, the stage list is called devices, and the local holding a stage number is called devicePosition. Rename these so they describe stages and the drawer, and leave behaviour exactly as it is.

On a long press in the drawer, the remover asks the drawer adapter for the value at the pressed position. That value is a stage number, not a position. If the number is not 1, it removes the "stage.N" preference when it exists. It then walks the in-memory list and removes only the first pair whose second element equals that number, and reloads the adapter. The misleading names are deviceAdapter for the drawer adapter, devices for the stage list held by DeviceStore, and devicePosition for what is really a stage id. MainActivity already calls the value from getItemValue currentStageId, so I'll rename the local to stageId, the list to entries and the adapter to drawerAdapter.

This is a rename only, with no new abstraction. The same field names are used in MainActivity and StageAdder, so every reference there has to move with it. DeviceStore's field declaration probably needs the same update, and I still need to check whether any other file uses these names. Behaviour stays the same: stage 1 keeps its stored name, and only one matching entry is dropped. A test should pin down that a long press on a stage removes its preference and a single list entry. It should also check that stage 1's preference survives the press.